The pager bar at the bottom of the reader is hard to follow. Its constructor's parameter names do not match how the values are used: the value forwarded as the widget's vertical position is called a width, and the one forwarded as its width is called a height. The fields that hold the background tile width and tile count are named as if they were about pages. Scroll directions appear as bare numbers. I want the class to read accurately so later changes to paging and scrolling are less error-prone, with no change in how the bar lays out, paints or scrolls.

The constructor takes five ints named barX, barY, barWidth, barHeight and itemHeight. It passes the constant 1, the constant 0, the third and fourth arguments, and the constant 22 to the Widget constructor, so the first and fifth arguments are ignored. The class then reads this.width when sizing tiles, so the fourth argument probably lands in the widget's width. That makes the third argument the vertical position, not barWidth. I'll confirm this against the Widget constructor's signature. From that, the honest names are type, left, top, width and height, and the super call becomes super(1, 0, top, width, 22). That is positionally identical to today's call, so callers keep passing the same values in the same order and nothing observable changes.

The fields cellWidth and pageCount are the width of SkinCache.tileImage, clamped to the bar width, and the number of times that image is repeated across the bar. The count rounds up when the width is not an exact multiple; the comment's example of 240 pixels with 50-pixel tiles gives 5. "pageCount" sits badly next to a pager that shows a page label and tracks chapter progress, because it suggests it counts pages. I'm renaming them tileWidth and tileCount and updating every reference: the constructor's clamp and rounding, and the loop in paint that draws the tiles at i times the tile width.

scroll switches on 2 and 5, and the drag handling in the pointer code calls scroll(2) when the pointer moved right of pressX and scroll(5) when it moved left. Those values are the MIDP Canvas.LEFT and Canvas.RIGHT game-action codes. Using the named constants, with an import of javax.microedition.lcdui.Canvas, makes the intent visible in the switch and at both call sites. I prefer that to a private set of constants in this class, because the key-handling code probably passes game actions from Canvas too, and one shared vocabulary beats two parallel ones. Canvas.LEFT and Canvas.RIGHT are compile-time constants, so they are valid case labels. Note the inversion that dragging right scrolls with LEFT. That is existing behaviour, and the constants make it easier to see without changing it.

Edge cases to keep intact: the tile width is still clamped to the bar width before the count is computed, so a tile wider than the bar gives a count of 1 and never divides by a larger-than-width value. The drag loops still step once per button width of pointer travel using buttons[1]. None of the other fields, such as tabSet, firstVisible and selected, change.

A test should pin down that behaviour is unchanged. Construct the bar with the same arguments as existing callers and check its position and width match what they were. Check the tile count for an exact multiple, a non-multiple, and an image wider than the bar. Simulate a drag right and a drag left by more than one button width, and check that the selection and firstVisible move exactly as they do today.